Several paths for guest apps do not behave the way the system would. When a guest sends one of its activity pending intents, the engine starts the activity itself. It should instead let the system's own send launch it, and keep the fill-in extras and the caller. Creating activity pending intents for guest activities in separate processes should not bring up those processes before anything is sent. A broadcast naming a guest manifest receiver explicitly should reach that receiver and return its result. A guest service started a second time should be able to stop itself with that start's id.

Right now startActivityIntentSender in ActivityManagerService finds the PendingRecord for the sender, builds the intent with the fill-in and flag mask, and calls startActivity directly. The guest's send therefore races or doubles up with the system's send of the real PendingIntent, which is what actually launches the stub activity. The system's send also carries none of the state the guest passed, such as resultTo, resultWho, requestCode and options. My plan is for the engine to start nothing at send time. It keeps what the send supplied on the record, and when the stub activity comes up from the system's send it asks for that kept send by matching the guest intent with filterEquals. Only then does the guest activity start, with the caller and the extras. I prefer this to having the engine start the activity and the stub drop the system's launch. The system's send is the one that carries the real task and the background-start permission, so the guest activity should start from it.

The test pins this down. After startActivityIntentSender with a fill-in of "k" set to 1 and main's token as resultTo, the host must show no next started activity. Building StubActivity.P0 from the pending intent's saved intent stands in for the system's send. The guest activity that results must then carry the "k" extra, and getCallingActivity must report MAIN.

The stub changes from P1 to P0 in the PendingIntent lookup, and I am adding a check that three pending intents for ".A", ".B" and ".C", each declared in its own process, leave getRunningAppProcesses at one entry. Together these tell me the pending intent should no longer reserve a stub slot or process for its target when it is created. Allocation has to wait until the send actually starts the activity. This probably also affects how the identifier-based lookup finds the same PendingIntent again, so I will keep the FLAG_UPDATE_CURRENT reuse assertion that follows.

For broadcasts, the delivery comment in ActivityManagerService should say that an intent whose component names a guest manifest receiver is also run through that receiver, and that it still takes part in the ordered result chain. EngineTestBase gains a GuestReceiver that adds one to the result code and sets data to its context's package plus the process its hooked call sees. The test sends an ordered, explicit broadcast with the existing result receiver and expects code 1 and data of GUEST twice in the second result.

For services, GuestService now records the start id it gets in onStartCommand. After stopService, starting the service again goes through the system as a second start of StubService.P0. The test takes the stub intent from the recorded startService call, runs startCommand with id 2, and expects stopServiceToken to return true for the service component, the binder stored under SERVICE_TOKEN in the intent's bundle extra, and the recorded start id. This pins that a restart still passes a usable token and that the guest sees the start id the system handed out.

Elsewhere, EngineRulesTest moves its bind round trip to a SyncService in ":sync", which lands in StubService.P1. It then checks that the client's process name is back to GUEST afterwards, so the stub service code has to restore the running process when such a call finishes. The stub activity and receiver dispatch also need a look, to make sure they call the new start path and the manifest-receiver path.